The hierarchical data source drops the document level. When the XML is read, the caller gets the rows of the tables just below the top table, so the top table itself, named after the query (for example "Shop"), never appears as a level. Record models and branch paths therefore cannot name the full path from the top, such as "Shop.order.line". The document should be read as the single row of the top table, with its child tables below it. Field names asked for should also match the source's fields regardless of case.

Today DataHandler.parse collects the outermost matched elements into topRows and wraps that vector in an HDSDataset over root. The dataset the engine hands out is therefore the orders themselves, and the root table has no row of its own. Anything keyed by branch path, such as the counts, starts, leaves and leaf name in ParallelRecordModel, is written as "order" and "order.line", relative to a level that does not exist in the data. I want one Row for the document, built on root. Outermost rows become its children under their table name, and the returned dataset holds just that one row. Callers then call next() once and take getSubDataset("order").

I could keep topRows and just prefix the paths with the query name. That would leave the dataset shape out of step with the table tree, and every consumer would have to special-case the top. Making the document a real row keeps the walk uniform. I also tighten initMappingFields in UHDSEngine. It currently uses dbFieldNames.contains, so it misses names that differ only in case. I compare each name with equalsIgnoreCase instead, still keying htDbFields by the field's resource name.

The engine tests with hand-built record models, HDSEngineTest and DataServiceImplTest, need their paths to become "Shop.order" and "Shop.order.line". UHDSEngineTest should check that the document has exactly one row, that orders come from its sub-dataset, and that a second document.next() returns false. An empty or unmatched document probably still yields the one document row with no children, which is worth a look.